The pull-to-refresh indicator on our web pages misbehaves. Each extra finger movement during a pull makes the circle taller instead of just moving it down. A web view that has not loaded any URL yet crashes as soon as it is dragged. Separately, on a forced upgrade, tapping confirm before the upgrade service has connected can dismiss the dialog. That leaves the user past a mandatory upgrade. All three should behave correctly and be covered by tests.

In WebViewCustomer's ACTION_MOVE handling, the circle is laid out with its top at deltay and its bottom at circleView.getBottom() + deltay. Every move event adds to the current bottom, so the height keeps growing. The bottom should be deltay plus the view's own height, which keeps the circle a fixed size while it moves. The same block calls getUrl().endsWith(...) directly. On a view with nothing loaded, getUrl() is probably null, so that call throws. Checking for null first, and treating a null URL as an ordinary page that shows the indicator, fixes the crash without changing behaviour on the "my" and "infoList" pages.

In Html5Test, the drag test needs a second move. After the drag to 250 has put the top at 50, a move to 400 should bring the top to 100 ((400 − 100) / 3), and the height should not change. I also want a fresh WebViewCustomer with no URL that is dragged through an X5WebViewEventHandler and still shows the circle. For the upgrade case, the confirm handler probably assumes the SelfUpgradeService binding already exists and closes the dialog anyway. That code still needs a look. The test declares the service unbindable, serves a forced 1.4.0 upgrade, clicks confirm_btn, and asserts that the dialog is still added.